The app's logging helper still goes by the vague name Logger2. That name says nothing about what it does or where output goes. It should be referred to by a name that says it writes to logcat, consistently across every screen and component that logs. Behaviour should stay the same.

Right now SettingsFragment imports app.analytics3.Logger2 and calls Logger2.debug in onCreateView and Logger2.info in onResume, passing TAG and the same message strings. The class is being renamed to LogcatLogger in the same package. Every caller has to follow or the build breaks, so this fragment needs its import and both call sites switched. DetailsFragment, SectionFragment, MainActivity, AudioDeviceListener and probably more files get the same treatment.

I'm doing a plain rename rather than keeping a deprecated Logger2 alias that delegates to the new class. An alias would leave two names for one thing, and the point is a single clear name. The method names debug, info and verbose, the tags and the messages stay exactly as they are, so logcat output should not change. Nothing here needs a behavioural test. What matters is that the project compiles with no remaining references to Logger2, and a search for that name should come back empty.